The wallet screen's reset logic reads its two counters as activeCount and pendingCount, but WalletUiState only exposes them as walletCount and bankCount. That reset path cannot reach the counters. Those names should resolve to the same live state, so one reset clears what the screen shows.

WalletUiState holds two snapshot int states, bankCount and walletCount, both created with ViewModelScopes.mutableIntStateOf(0). The wallet screen's resets look for activeCount and pendingCount instead. I need those names to exist without creating separate state. If activeCount were a new mutableIntStateOf(0), resetting it would leave walletCount untouched, and the screen would keep showing stale numbers. So I make activeCount the same object as walletCount, and pendingCount the same object as bankCount. A doc comment records that they are reset together, active first and then pending. I considered renaming the originals, but other code probably still reads walletCount and bankCount.

This relies on reference identity, so a test should check that activeCount is the very same instance as walletCount, and pendingCount the same as bankCount. It should also check that writing through one name shows up through the other. The view models now expose uiState as a @JvmField instead of a getter, probably so the resets can read the field directly. The reset code itself still needs a look.